When a structure block is snapped to the surface, the surface snap processor drops all of its block entity data, not only its own marker tag. Chests and other block entities in snapped structure pieces lose things like their loot table, so they spawn empty. The marker tag should still be stripped, but every other part of the block entity data should carry through.

Right now SurfaceSnapProcessor.processBlock builds the snapped StructureBlockInfo with null NBT. The intent was to keep its own TAG out of the placed block, but throwing away the whole compound also discards legitimate data such as a "LootTable" entry on a chest. The fix is to copy the incoming compound, remove TAG from the copy, and pass that copy along. I copy rather than mutate the original because the template's info is probably reused across placements. If TAG was the only key, the copy is empty, and I return null as before so plain tagged blocks behave exactly as they do now. The early returns stay as they are: the fluid check that returns null, and the path that returns untagged blocks unchanged.

In the test, the existing assertion that a plain tagged block snaps to y 66 with null NBT must keep passing. I'm adding a case with a tagged chest that also carries a loot table, and asserting that the result has no TAG but still has "LootTable".